Two disclaimer tests in MenuTest can act too early. They wait only for gs_mainMenu.mmState to equal 5, and that static value may still be 5 from an earlier test. When it is, the tap lands before this run's disclaimer is actually on screen. The tests should wait for the current run's disclaimer so they are reliable.

Right now onATallerScreenIAgreeIsTakenAtTheBottom and noAtTheDisclaimerClosesTheApp each build a new GameHost. They wait up to 10000 ms for gs_mainMenu.mmState == 5, step two frames, and then tap. The problem is that mmState is static, so a value of 5 left over from a previous run satisfies the wait at once. The tap can then hit a state that isn't the new disclaimer. GameHost.agreeToMenu already uses a stronger check: it also requires gameState() instanceof gs_mainMenu. I'll move that wait and the two frames into their own GameHost method, waitForDisclaimer, and have agreeToMenu and both tests call it. That way the condition is written in one place and can't drift again between copies.

The taps themselves don't change: 20,620 on the tall screen and 300,460 for No. The follow-up assertions don't change either: mmState reaching 6, and the midlet finishing with SoundManager cleaned. What the tests need to guarantee is that they only tap once the current run's game state is the main menu and it is showing the disclaimer.